In ScrollingText, the scrollbar drawing stores the thumb's top and bottom positions in the viewport clipping variables. That overwrites clipping state with unrelated values and makes the code misleading. The thumb should draw exactly as it does now without touching the clipping values.

After filling the scrollbar track, the method computes the thumb's top as (offset * height) / length and its bottom as ((offset + scrollHeight) * height) / length. It writes these into clipHeight and clipY, then calls fillRect at y + clipHeight with height clipY - clipHeight. The arithmetic is right, but those names describe the clipping viewport, so anyone reading or changing the code could think the clip region is being recomputed. Any later read of clipY or clipHeight in the method would also get thumb coordinates. I still need to check whether the method reads them again before returning. The clip is reset with setClip to the full screen straight afterwards, so this is probably a readability problem rather than a visible bug.

I'll compute the two values into new locals, thumbTop and thumbBottom, and use them in the fillRect call. I'm keeping the same integer expressions and the same draw order, so rounding and the length divisor behave as before. A test should check that the thumb rectangle's position and height are unchanged for a few offsets, and that clipY and clipHeight keep their earlier values after the scrollbar is drawn.